Starting a new scroll animation while one is still running leaves both running, so they fight over the width and emit competing scroll callbacks. A finished task can also cancel the newer animation. The running state can be stale after a stop. Each start should cleanly replace the previous animation.

Each animation gets a fresh task from getAnimationTask and schedules it on the shared Timer at a fixed rate. The previous animationTimerTask is never cancelled, so an older task keeps calling listener.onScroll alongside the new one. When a task reaches currentProgress == 1, it calls stopAnimation(), which cancels whatever the animationTimerTask field points to at that moment. That may be the newer animation, while the finished task keeps ticking. My fix: a finishing task calls its own cancel(), and the start path cancels any existing task before it creates and schedules the next one. I keep the Timer itself, because the existing comment relies on reusing it.

The animationRunning flag is written on the Timer thread and read on others, so I mark it volatile. stopAnimation should also clear it, or a manual stop leaves it reporting true. A test should start an animation, restart it mid-way, and check that only the second one drives onScroll and ends exactly at the target. It should also check that the flag is false after stopAnimation.